The logged-in basket test that tries discount and gift card codes that do not fit the cart should go from the dashboard rules suite. That scenario no longer belongs there, and keeping it makes the suite check behaviour it should not pin down.

Today, loggedInBasketRefusesCodesThatDoNotFitTheCart logs in and opens the "her" dashboard. It builds a basket with one dress and taps the lower-price container. Then it enters FULLPRICE15, BIG300 and GCEMPTY and expects three exact refusal messages, plus no "Code:" line in the basket. It is tied to those code strings, the wording of each message, and the basket layout ids code_discount, giftcard_discount and container_lower_price. That makes it a checkout or voucher test rather than a dashboard rule, so I am deleting the whole method rather than trimming or loosening its assertions.

Nothing else in the file has to change for this. The neighbouring guest closet test stays as it is, and helpers such as jobs.useCode, jobs.basketWithDress and textsOf stay in place, since they may still have other callers. I still need to check whether assertFalse or any of those helpers become unused after the deletion. I also want to see whether another suite already covers refused codes, so that the coverage is not simply dropped.